In the group chat settings screen, the handler that turns mute notifications on or off for a group reads the stored do-not-disturb group id list into a local variable called `ntfEnableIds`. That name suggests groups with notifications enabled, which is the opposite of what the variable holds. Anyone reading or changing this code could easily misread which groups are affected and introduce a bug. The variable should have a name that clearly says it holds the muted group ids. How muting and unmuting behave, and what gets stored, must not change.

When the mute status is turned on, the current code reads the comma-separated string from `AppSharedPreferencesHelper.getDonotDistrurbGroupIds()` into `ntfEnableIds`. It adds the chat id to `IMApplication.DO_NOT_DISTURB_GROUP_IDS` if the id is missing there. It then saves either the bare id or the old string with the id appended. When the status is turned off, it reads the same string, removes the id from the in-memory list, and if the string is not empty, splits it on commas and rebuilds it without any copy of the id. In both branches the variable holds muted ids, the do-not-disturb list, yet its name reads as "notification enabled ids". That mismatch is the whole problem.

I'll rename the local to `mutedGroupIds` in both branches. It is local to each branch, so every use sits inside this method: the null/empty checks, the string concatenation when muting, and the `split(",")` when unmuting. I'm keeping the change to a rename only. The preference accessor names, including the misspelled `Distrurb`, are probably used elsewhere, so renaming them would spread the change beyond this file and mix a cosmetic fix with wider churn. The existing comments already describe the stored string in do-not-disturb terms, and they stay accurate under the new name.

No logic, conditions or stored format change, so there are no new edge cases. An empty stored string still leads to saving just the id, and unmuting still strips every occurrence. A test should confirm behaviour is unchanged: muting a group adds its id to both the in-memory list and the stored string, and unmuting afterwards removes every copy of that id from the stored string. Any existing tests for this screen should pass without edits.